StandardActivity calls library members by meaningless short names: ButterKnife.a, RecyclerView.l, a and b for the touch callbacks. These names do not match the public ButterKnife or RecyclerView APIs, so the activity won't build against those libraries and is hard to read. It should use the libraries' real public names and keep its current behaviour.

Right now onCreate calls ButterKnife.a(this) to bind views. initViews then registers two item touch listeners through standardRecycler.a(...). The first is an anonymous RecyclerView.l whose overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean) return false or do nothing. The second is a RecyclerTouchListener with an item click callback. None of these short names are the published API, so they are the root problem. The fix is a straight rename. bind becomes the binding call. The listener type becomes RecyclerView.OnItemTouchListener, and the three methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Both registrations use addOnItemTouchListener.

I keep the logic exactly as it is, including the listener that does nothing. Removing it or merging it is a separate decision. The same rename work is needed elsewhere: the sibling activities that call ButterKnife.a, the generated _ViewBinding classes that use Utils and DebouncingOnClickListener and gain unbind, SplashScreen's Facebook calls, and ImageAdapter's notify calls. A good check is that the project compiles, views are bound after onCreate, and tapping a recycler item still reaches onItemClick.